The file-sending step still targets the old transfer session class and a standalone "send next file" helper. The header, string-reading and receiver-callback steps have already moved to the newer transfer manager, so sending is inconsistent with them and probably no longer builds. It should use the same manager and keep today's behaviour: APKs get ".apk", names without a dot take their extension from the matching item, and files go out in order, one after another.

Today SendFileBlock takes a TransferSession and runs as an AnkoAsyncContext<TransferSession>. It walks TransferState.items to rename an APK whose uri matches, and falls back to the first item with the same fileName when the name has no dot. After writing a file it increments fileCounter and calls a free function, sendNextFile(transfer). ReadHeaderBlock, ReadStringBlock and SendHeaderBlock are switching to TransferManager, and TransferCallbackImpl now implements TransferManager.ReceiverCallback. So this block has to take a TransferManager and run in its async context too, or the send chain cannot be started from the manager. Advancing the chain becomes transfer.sendNextFile(), a method on the manager, rather than the old free function. I keep fileCounter++ before that call, so ordering and counting do not change.

The item accesses need a cast to ArrayList<ClonningDataList>. TransferCallbackImpl casts TransferState.pendingItems the same way, so TransferState's lists are probably typed more loosely now, and extensionName, uri and fileName are only reachable after the cast. The cast is unchecked. A wrong element type would fail at first access, inside the existing try, and would only be logged and end the chain, the same as other failures. I keep the try/catch as it is.

Tests should check three things: an APK uri yields fileName plus ".apk", a dotless name picks up the matching item's extension or keeps the one passed in, and several files send in order with fileCounter rising once per file.